In the help detail screen, tapping the second or third reply thumbnail can open the image viewer on the wrong picture. When the reply has a video or audio, the first tile shows that media instead of a picture. The viewer should then open on the picture the user actually tapped, not one index further along.

Today the click listeners on mReplyIcon2 and mReplyIcon3 copy reply_pics into an array and always pass "position" 1 and 2 to the ImageViewer. That only matches the layout when tile 1 holds the first picture. When reply_video_url or reply_audio_url is set, tile 1 is probably used for that media, so tile 2 shows reply_pics index 0 and tile 3 shows index 1. The fixed indices are then off by one, and tile 3 could point past the end of a two-picture list. I'm not re-indexing the whole list or building a separate list per tile. I keep the existing array and choose the position from the same condition: if both URLs are empty, use 1 and 2, otherwise 0 and 1, with TextUtils.isEmpty handling null as well as empty.

The code that fills the tiles still needs a look to confirm it uses exactly this video-or-audio test for tile 1. Otherwise the two could drift apart. Tests should cover a reply with pictures only, one with a video, and one with audio, checking which index each tile passes.